When a page stops and the page stack empties, the session is supposed to end after 30 seconds unless another page starts first. Starting a page in that window does not cancel the pending timeout, so the session still ends and the returning user gets split into a new session.

In RpkTask, page stop posts controller.timeoutHandler to the main looper with a 30000 ms delay once controller.pages is empty. It does this through a freshly built Handler(Looper.getMainLooper()). Page start tries to cancel it with removeCallbacks on another freshly built Handler. A handler removes only messages it posted itself, even when both handlers share the main looper. So the removal never matches, and the timeout runs anyway.

The fix is to keep one main-looper Handler for the controller's lifetime, as a final field on PageController, and use it for both posting and removing. I considered removing by token or reaching into the looper's queue, but that is more fragile than sharing the instance. Both calls already run inside synchronized (controller). A test should stop the last page, start another, advance the main looper past 30 seconds, and assert that getSessionId() is unchanged.